Many persistence delegates still write single-value lookups by hand: they prepare a statement on the transaction connection, bind each parameter, read the first column, route the SQLException to the exception handler and close everything in a finally block. The customer residential settings lookup of a customer's client filter for assigning products is one of them. It should become a short call through the shared helpers the base classes already provide. It must still return 0 when the customer has no residential settings.

Today getClientFilterAssignProductForCustomer prepares "select CLIENTFILTERASSIGNPRODUCT from CUSTOMERRESIDENTIALSETTINGS where CUSTOMER_ID = ?" on Transaction.getConnection(). It binds customerID, returns rs.getInt(1) when a row exists and 0 when none does, hands any SQLException to ExceptionHandlerServer.handle, and closes through DbUtils.close. The same boilerplate is repeated across many delegates, such as the count queries in the plant process and temporary delivery stop classes and the standard delivery amount lookup. PDTable probably already offers selectLong, which takes the SQL, a default value and varargs parameters, so I collapse the method to one call that passes 0L as the default and casts the result to int. I choose selectLong over selectValue because selectValue is only used for null or non-null existence checks, and I need a number with an explicit default.

Things to check: selectLong should return the default both when there is no row and when the column is null. The old getInt turned a null into 0, so I need to confirm selectLong does the same. Its exception handling should also match the old path through ExceptionHandlerServer. The unused imports of SQLException, DbUtils, Transaction and ExceptionHandlerServer go away. A test should pin down three cases: a customer with settings returns the stored filter, a customer without settings returns 0, and a null column probably yields 0 as well.